The chat message menu list view no longer builds against the current shared list and clipboard helpers. Its row holder overrides bind and click hooks that the base holder probably no longer declares, its list update calls an adapter method that is probably gone, and the copy action uses an older clipboard entry point. It needs to compile again with the menu's binding, click, list update and copy behaviour unchanged.

Today `MenuItemHolder` overrides `onBindViewHolder` and `onViewHolderClicked`, the list update pushes rows with `mAdapter.setData`, and `onUpdateCopyContent` goes through `ClipboardHelper.instance.copyText`. The shared `BaseViewHolder`, `ListAdapter` and `ClipboardHelper` have probably moved to a new API. Sibling views are being moved the same way, with holders overriding `onBind` and `onClick2` and adapters using `replaceAll`. So I should port this view to those names rather than add local wrappers or keep the old signatures alive. Keeping the old names would leave this view as the odd one out. The rename only works if the new base methods keep the same `(pos, item: Variant)` parameters and `replaceAll` has the same replace-everything meaning as `setData`. I still need to check that in the base classes.

Behaviour must not move. The bind still reads "title" from the map, and the click still calls `getViewModel().handle(276857, get("type"))`. An empty list still returns early, and `callback?.onListUpdated` still runs before the adapter gets the data. Copy still happens only when `sourceType == 1`. A test should check four things: a bound row shows its title, a click forwards the type, an update replaces the rows rather than appending them, and copy is skipped for any other source type.